Saving a new base food entry does not send the right values to the server: the image, name and nutrient figures are passed in a different order than the service expects. Each value (calories, carbohydrate, fat, protein, image, name) must reach its matching form field.

Right now AddFoodsBaseContinuation calls cmsService.addFoodsBase with six positional arguments: calori, carbohydrate, fat, foodImgTem, foodName, protein. The service declares img, foodName, foodType, protein, carbohydrate, fat, calori and then a long tail of vitamin and mineral fields. So the calorie value lands in img, carbohydrate in foodName, and so on. The nutrient parameters are typed String? while we pass Doubles, and the tail has no defaults. So the call cannot line up at all.

I could reorder the arguments positionally, but with foodType in the middle and twenty trailing fields that is fragile. Instead I'll use named arguments here. In the service interface I'll default foodType and the vitamin, mineral, remake and foodId fields to null, and widen protein, carbohydrate, fat and calori to Any? so Doubles fit. Empty inputs still become 0.0. A test should capture the outgoing form and check that img carries the image URL, foodName the name, and each nutrient its own value.